On API 19 devices, picking a file fails to resolve a path. The resolver queries the Uri directly instead of treating it as a document Uri, even though document Uris begin at API 19. Also, when the query returns a cursor with no rows, the cursor is never closed and leaks. API 19 should resolve paths like later versions, and cursors should always be closed.

getPath() currently branches on Build.VERSION.SDK_INT > 19. That sends API 19 itself to getDataColumn(), which queries the "_data" column on the Uri directly. API 19 is where document Uris begin, so on that level a document Uri is probably not answered by a plain "_data" query and the lookup ends up null. The fix is an off-by-one: the condition should be >= 19, so getDocumentPath() handles API 19 and getDataColumn() serves only older levels. I also update the comment at the branch and the javadoc of getDataColumn(), which wrongly say "API 19 and below".

getDataColumn() closes the cursor only inside the success branch. A non-null cursor with no rows is left open, and so is a cursor whose getColumnIndexOrThrow throws. I wrap the read in try/finally and close the cursor in the finally block whenever it is non-null. Null is still returned when there is no cursor or no row. Tests should cover two things: on API 19 a Uri goes to getDocumentPath(), not getDataColumn(). And an empty cursor is closed while the method returns null.